Request-building code imports Gson's JsonObject under the unclear alias m_2, so signatures like buildCouponRequest read as returning m_2. That hides what the request bodies are and makes the code harder to follow. Request-building code across the app should refer to JsonObject by its real name.

In CouponPresenterImpl, buildCouponRequest declares its return type and builds both params and variable as m_2. That alias is just com.google.gson.JsonObject, pulled in with "import ... as m_2". The same alias runs through other presenters and view models: CouponPresenter, CouponCoursesPresenter, TutorProfileViewModel, BatchDetailsViewModel, YoutubeResourceViewModel, AnnouncementPreviewActivityPresenterImpl and the PlayerView2 interface. The code works, but a reader cannot tell what m_2 is without checking the imports.

I'll drop the alias and import JsonObject plainly, then swap every m_2 for JsonObject in signatures and constructor calls. This is a pure rename, so the request body keeps the same token, code and variables structure. Other aliases such as h_2 and e_2 are a separate cleanup. Although PlayerView2.onIpAddress takes the type, its implementers need no such update, since an import alias only applies within its own file. That needs a check, and a compile of the whole project is the real test.